The chat bubble customisation screen is hard to read because its colour data is named inconsistently. The user's bubble background is the only colour with a "Value" suffix; its siblings (the stroke and text colours, and the other bubble's colours) have none. The per-swatch picker settings also use names that don't match the colour-type concept they carry, and the default-colour factory reads oddly. I want every name on this screen to follow one scheme, with no change in behaviour, so future edits stop tripping over the mismatches.

Today the activity loads its ChatBubbleCustomBean from UserManager.Holder.getChatBubbleCustomBean() and falls back to ChatBubbleCustomBean.createDefault(this). It reads, copies and paints six colours through that bean. Five of them are named plainly (myStrokeColor, myTextColor, otherBgColor and so on), but the user's background is myBgColorValue. That one name shows up in the getter used to seed the picker, in the bubble preview's setBackgroundColor call, in updateAllPreviewColors, and in the copy inside updateBeanWithColor. Every other colour reads the same way in those places, so the odd one stands out and makes the when branches look uneven.

The picker configuration has a similar problem. showColorPickerDialog takes a ColorSelectionConfig and reads config.colorKind, config.shapeViewRef and config.isBubbleStart. colorKind is passed straight into functions whose parameter type is ColorType, so calling it "kind" adds a second word for the same idea. shapeViewRef sounds like a wrapper or weak reference, but it is just the ShapeView whose background gets repainted. isBubbleStart reads backwards next to how the comments describe it, which is the flag that is true only for the OTHER_* entries. I'm renaming these to colorType, shapeView and isStartBubble.

I'm also renaming the factory from createDefault to getDefault. The comment in initData stresses that the defaults are shown but not saved until the first pick or reset, so the call only produces a value and doesn't persist anything. I'm giving the enum of bubble colours its own small file with a doc comment saying what each entry covers. This activity keeps referring to ColorType unqualified, so the enum probably stays in the same package.

A lighter option would be to leave the data classes alone and only rename locals or add comments in this activity. That would leave the mismatch in the bean and config definitions, and every other caller would still see it. Renaming at the source is the point, and the Kotlin compiler will flag any missed use. The renamed property myBgColor is also the copy() parameter name, so updateBeanWithColor has to change with it. A stale named argument would not compile, so it can't silently break.

Other code needs a look as well. The bean itself, ColorSelectionConfig and any place that builds configs for the six swatches probably construct them with the old names. If the bean is serialised for UserManager, renaming myBgColorValue could change the stored key. I need to check how it is persisted, and add a serialised-name annotation or a migration if so. Otherwise an existing saved customisation would lose its background colour and fall back to a default on the next read. The picker result still flows through unchanged: it repaints only config's swatch, updates the bean, redraws one bubble via setArrowDrawable and saves.

A test should pin down that behaviour is unchanged. For each ColorType, picking a colour should update exactly the matching bean field and leave the other five alone. MY_BG in particular should land in myBgColor. Resetting should replace the bean with getDefault's values. If the bean is persisted, a bean stored before the rename should still load with its background colour intact.